In RestaurantBean's closed-today message logic, a local variable named `openHour` actually holds the name of the next day the restaurant opens, not an hour. The misleading name makes this code hard to read and easy to misuse. The variable should be renamed to describe what it holds, with behaviour left unchanged.

The method builds the message for a closed restaurant. It walks forward through the days from `dayN`, wrapping the index back to zero. At the first day where `getOpenTime()[dayN + i].isClosed()` is false, it stores `Util.daysOfWeek().get(dayN + i)` in `openHour`. If that value is non-null, the message is `rest_bean_closed_today` followed by the day name. Otherwise it is `restaurant_are_closed`. The value is a day name, so `openHour` tells a reader the wrong thing. Anyone editing later could reasonably try to format it as a time.

I'll rename it to `openDayName` in all three places: the declaration, the assignment inside the loop, and the ternary. It is a local, so nothing outside this method changes. The same kind of naming cleanup is happening in other classes, such as `getMD5`'s parameter and `restaurants` in WorkerFragment. Behaviour stays identical, so no new test is needed. Any existing test of the closed message, both the named-day case and the generic fallback, should still pass unchanged.